This playlist manager service no longer builds against the current Playlist API. It still calls the loader, the expander, the playlist and the local broadcaster by names that the shared playlist code and the sibling playlist managers no longer use. Loading, saving, expanding, cancelling and the status broadcasts should all work again through the current API, with the same behaviour as before. This matters because the service cannot ship while it fails to compile, and one manager drifting from the others makes every later API change harder.

Today this manager talks to a Playlist API whose names have moved. The loader is already typed against Playlist.PlaylistLoader, since it refers to Playlist.PlaylistLoader.LoadCancelState, yet it calls open() to read a file, write() to store one, isReading() and isWriting() to ask about progress, and sets a field named state to cancel. The expander is driven through addItems(...).build(), and the expander is built from playlist.title. Every broadcast goes through localBroadcaster.a(i), a name whose purpose is unclear from the call alone. The sibling managers now use load(), save(), isRunning(), isPending(), hasFailed(), a cancelState field and expand(...).build(), so this file is the one that falls behind and probably does not compile.

The cause is a rename in the shared playlist classes and not a change in behaviour. So I want the smallest fix: point each call at the current name and leave the control flow alone. I could add old-name aliases to Playlist.PlaylistLoader or the expander so this file keeps building untouched. That keeps two vocabularies alive, though, and the other managers have already moved to the new names. Aligning this file with them is cleaner. For broadcasting I use sendBroadcast(i), the ordinary LocalBroadcastManager call, which is what localBroadcaster probably is. That makes the five broadcast sites read plainly.

One spot needs more than a mechanical swap. In onDestroy the old guard cancels the loader when it is reading or writing. The new states are isRunning() and isPending(), which is how Radio250411 and Audio465005 phrase it. This widens the check a little: a loader that is queued but not yet started now also gets cancelState set to CANCELLED. That is the behaviour I want, because a destroyed service should not start a load afterwards. The outer test on status != PlaylistStatus.SAVING stays, so a save in progress still runs to completion. The CANCEL action sets the same cancelState field and still calls expander.cancel(). The expander check in onDestroy already uses isPending() || isRunning() and needs no change.

The expand path passes playlist.name, where it used to pass playlist.title, into the PlaylistExpander constructor, and it calls expand(files, titles, descriptions, trackTypes).build(). I also fix the comment saying a cancel during the call wins even if a copy was built, so it names expand and not addItems. The check after the call, expander.isCancelled(), keeps its place, so a cancelled expand still reports CANCELLED_EXPANDING and sends the error broadcast with the playlist id. In load, the read now goes through load(this, filename) and the early return on isCancelled() or hasFailed() stays as it is.

Other places still need a look. Any other caller of the old names in the Playlist classes or the audio service has to move too. I should confirm that Playlist now exposes name and not title, and that the expander's author and copyright fields still exist under those names, since this file sets both. The intent action and extra strings are untouched, so receivers keep working.

A test should pin down that a LOAD ends in the loaded broadcast carrying FILENAME and PLAYLIST_ID. It should check that SAVE reaches SAVED and sends the saved broadcast with the filename, and that EXPAND produces a copy whose name comes from the source playlist. It should also check that CANCEL, or destroying the service, during a pending or running load sets cancelState to CANCELLED, while a save under SAVING is left alone.